The first tap after a cold start can be wrongly treated as a fast double click and dropped. The click guards compare against a last-click time that starts at zero, and the elapsed-time clock can be under 500 ms shortly after boot. The very first tap on any of the three guards should always get through, whatever the clock reads.

All three guards, isFastDoubleClick, isFastDoubleClick2 and isFastDoubleClickCustom, read SystemClock.elapsedRealtime() and call a tap fast when it falls within the window of the stored time. The window is FAST_CLICK_DURATION for the first two and the caller's duration for the custom one. The stored fields default to zero, and elapsedRealtime counts from boot. So the first tap is rejected whenever the clock itself is still below the window. That is plausible for FAST_CLICK_DURATION just after boot, and it is much more likely for the custom guard, where a caller may pass a large duration. Nothing records that no tap has happened yet.

I'll start each field at -1 and only call a tap fast when the field is non-negative. elapsedRealtime never goes negative, so -1 cleanly means "no tap yet" and needs no extra boolean per guard. Once a tap is let through, the field holds a real time and the existing logic applies unchanged, including that rejected taps don't restart the interval. The Javadoc should say the first tap is never fast. A test should mock the clock at a small value, such as 0 or 100, and check that the first call to each guard returns false. It should also check that a second call within the window returns true and that one at or beyond the window returns false.